The page view data for the payment screens points at control and validation types that no longer line up with the rest of the payment view layer. Its next and close controls should use the same control view data type that the payment mappers produce. The validation messages import should also be fixed, so the payment pages compile and map consistently.

Right now PageViewData imports ValidationMessagesViewData2 from app.validation directly, and it types nextControl and closeControl as app.control.ApplyControl. Elsewhere the payment view types are converging on app.payment.viewdata.ApplyControlViewData. PaymentMethodMapper returns that type, and PaymentViewData, VelsaTiaItemViewData and ItemsItemViewData import it under the ApplyControl alias. If PageViewData keeps the old control type, mapped controls can't be placed on it without another conversion step. The validation class is ValidationMessagesViewData, so I import it under the alias ValidationMessagesViewData2. That way the property type and its users don't need renaming, and the weltevia mapping file uses the same alias.

In PageViewData I spell out the fully qualified ApplyControlViewData for both control properties rather than adding another alias. Anything that builds PageViewData with the old control type probably has to move to the mapper outputs, and I still need to check those call sites. A test should map a page with both controls and validation messages and check that they land on PageViewData unchanged.